Our hand-written view binding classes, such as the one for the item_aem_battery_mode row, depend on project-local pieces: a root-provider interface, a view-finder helper, and never-null and maybe-null annotations. Those annotations are not even imported from the same package in every class. As a result, code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers do not recognise the nullability markers. The bindings should conform to the standard AndroidX view binding contract and nullability annotations. Their behaviour must stay exactly the same: the same fields, the same lookup order, and the same missing-id reporting.

Today ItemAemBatteryModeBinding implements RootViewProvider. It exposes a ConstraintLayout root and four required children: radioButton, icon, title and titleDescription. The constructor is private, so every instance goes through bind. bind walks the ids inside a labelled missingId block in a fixed order: aem_eco_radio_button, then aem_item_icon, aem_item_title and aem_title_description. It breaks out on the first null, so that id is the one reported. inflate always inflates unattached, and uses the parent only for layout params. Each lookup goes through ViewFinder.findViewInTree, and every reference is marked with @NeverNull or @MaybeNull.

The trouble is that all of this is in-house vocabulary. RootViewProvider is not ViewBinding, so none of these classes can be passed to helpers or delegates typed against androidx.viewbinding.ViewBinding. The annotations are project-local, so Android lint and Kotlin interop probably treat every field and parameter as platform-typed. They are also inconsistent: this class imports them from annotation, while sibling bindings such as HomeCarouselItemListBinding and ItemSpinnerSelectableExpandedBinding import them from app.annotations. The same goes for the other bindings I'm touching, for example ItemStoreIconedTextBinding, which have the same shape.

One tempting shortcut is to keep RootViewProvider and make it extend ViewBinding. That would be a one-line change, but it keeps a second interface alive and leaves the two annotation packages in place. I'd rather go straight to the library. The class implements ViewBinding, the lookups use ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. That is the same vocabulary the build's generated bindings use, so hand-written and generated classes become interchangeable. getRoot keeps its covariant ConstraintLayout return type and now really overrides ViewBinding.getRoot, so the existing @Override stays correct. The findChildViewById call is generic like the old helper, so the typed local variables should infer without casts.

The behavioural risk is in the lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check whether ViewFinder.findViewInTree ever matched the root view. If none of these layouts puts a bound id on its root element, nothing changes. If one does, that binding would start reporting the id as missing. The root here is a ConstraintLayout, so the ViewGroup case is fine. The order of checks and the missingId control flow stay untouched, so the first-missing-id reporting is preserved. The unattached inflate and its comments also stay as they are.

Beyond this file, the same mechanical swap goes into every sibling binding, whichever annotation package it currently imports from. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I need to check the build configuration for that. Anything that references RootViewProvider or ViewFinder as a type needs updating. After that I can look at whether those two classes and both annotation packages have any remaining users, and delete them if not.

A test should inflate item_aem_battery_mode through inflate and assert that all four fields are non-null. It should also check that getRoot returns the inflated ConstraintLayout and that the instance is a ViewBinding. A second case binds a root that lacks aem_eco_radio_button and also lacks a later id, then asserts that the failure names aem_eco_radio_button. That pins down the ordering. A third case inflates with a parent and attachToParent set to true, and checks that the root ends up attached to that parent.